The authentication fragments (completion, selection, and the SMS registration and settings screens) still get their helper from the shared `lib.common.util.AppUtils`. Each API callback calls a per-response hook from it, with inconsistent names: `resetState` in some fragments and `onApiResponse` in others. They also get the RSA cipher from it. We want these screens to use the app's own utility class, with one consistent per-response hook and cipher accessor. Loading states, button fallbacks and `payUUID` decryption must behave exactly as they do today.

Today `AuthenticationCompleteFragment` imports `AppUtils` from `lib.common.util`. Its `ResponseCallback` calls `AppUtils.resetState()` first in `onSuccess`, `onErrorCode` and `onFailure`. `onCreate` builds its `RsaCipher` through `AppUtils.getRsaCipher()` before reading and decrypting the stored "payUUID". The sibling fragments do the same kind of thing, but the SMS ones call `onApiResponse()` instead of `resetState()`. So the same per-response step goes by two names across one feature, and every screen depends on the library class.

I'm switching the import to `app.util.AppUtils` and calling its `log()` at each callback entry and `getCipher()` in `onCreate`. The app-level class exposes those names, and they are the same in all four fragments. I could keep the old names as aliases on the new class. But that would carry the split naming forward, so one name per operation is simpler. What `log()` does internally still needs a look. If the old `resetState` or `onApiResponse` did more than logging, that work has to be preserved somewhere, or callers could lose state handling.

Everything after the hook stays as it is. Loading is cleared and `showSettlementButton()` is still the fallback on errors. An absent "payUUID" still reaches decrypt as "". I still need to check whether other code references `lib.common.util.AppUtils` or the old method names before anything is dropped. A test should confirm that each callback branch calls the hook exactly once and keeps its UI fallback. It should also confirm that `onCreate` decrypts "payUUID" through the new cipher accessor with the same result, including the empty-string case.